The now-playing observers and listeners are full of noise. They cast the activity's binding to the now-playing binding type and read the activity's Companion into local variables that are never used. A few leftovers like this also hide intent. I want the binding access to read directly and the dead locals gone, with no change in behaviour, so the code is easier to follow and maintain.

In PositionObserver, onChanged unboxes the emitted Long. It then loads NowPlayingActivity.Companion into a local that nothing reads. After that it casts activity.getBinding() to NowPlayingBinding and calls playerView.updateProgress(position). The sibling classes MediaMetadataObserver, PlaylistNameHandler and PlayerControlListener follow the same pattern, and RepeatModeObserver has only the cast. MediaMetadataObserver also keeps ThemedActivity aliases, raw state numbers 3 and 6, and unused Throwable stack-trace captures. The plan is to call getBinding() directly and drop the cast, which only compiles if getBinding() is typed as the now-playing binding. That typing probably needs a change on NowPlayingActivity itself, and I still have to check it.

I could keep the casts and only remove the Companion locals, but then the redundant casts stay wherever getBinding() is already typed. The null-unboxing NullPointerException stays as it is, and so does the order of calls. A test should check that a Long emission still reaches updateProgress with the same value.